Three things go wrong when stamping images. A QR code job with empty text fails every file instead of simply leaving the images without a code. A text watermark using the {$filename} placeholder breaks or comes out wrong when the file name contains characters such as "$" or a backslash. And the smoothing settings meant for watermark text and overlays seem to have no visible effect, so results look rougher than intended. Empty QR text should process every file cleanly with no code, file names should appear exactly as they are, and the quality settings should apply to what is drawn.

The QR constructor only builds textImage when this.text has a length above zero, so an empty text leaves the field null. The comment there admits it: applyCachedImage passes that null straight into drawImage2. drawImage2 then works on the overlay it is given, probably reading its size or drawing it, so the job most likely ends in an exception for every file. Those files are then reported as failed, when there was simply nothing to stamp.

I prefer to guard at the point of use rather than inventing a placeholder image in the constructor. A blank or transparent image would still run the whole layout and compositing path for nothing and could still change pixels through the white background that drawImage2 fills in. So applyCachedImage calls drawImage2 only when this.textImage is not null and otherwise keeps the image as it is. The steps after it in applyCachedImage still run as before. I also need to update the constructor comment so it no longer says null is passed on.

The placeholder substitution uses String.replaceAll with sourceFile.getName() as the replacement string. replaceAll reads "$" and "\" in the replacement as group references and escapes. A name such as "price$5.jpg" probably throws an IndexOutOfBoundsException about a missing group, and a backslash would be swallowed. Wrapping the name in Matcher.quoteReplacement fixes this, and needs the java.util.regex.Matcher import. The {$filedate} and {$filetime} replacements come from formatTimestamp with a fixed pattern and probably cannot hold such characters, so I leave them alone. Using String.replace for the name would also work, but quoteReplacement keeps every substitution in the same replaceAll form.

The rendering hints are the quiet bug. In both image-building methods, the one that renders text and the one that puts an overlay onto the image, the antialiasing, fractional metrics, text antialiasing and render-quality hints, plus setBackground(Color.WHITE), are set at the very end, just before return textImage. Graphics2D hints only affect operations that come after them, so they have been doing nothing. I move the same block to right after createGraphics, before the composite and any drawing. setBackground only matters for clearRect, but moving it along does no harm and keeps the two methods alike. The cost is that output pixels change slightly, with smoother edges. Any test that compares exact pixel values of text or scaled overlays may need a looser check, and I still need to look for such tests.

Edge cases: an empty text must not be confused with a text that only becomes empty later. The null check follows the constructor's own condition exactly, so only a zero-length this.text skips drawing. Text and image watermarks never leave textImage null in this path, as far as I can tell, but this still needs a check. A file name made of only "$" or "\" must come through unchanged.

A test should run the QR job with empty text and assert that the corner where the code would sit keeps the background colour and that no file is reported as failed. A second check worth adding stamps a file whose name contains "$" with {$filename} and confirms the run succeeds. For the hints, I can at most check that text still renders in the expected region, since exact antialiased pixels are too brittle to pin down.